Code across the app obtains the application object through ChaseApplication.getInstance2(), an unclear name that says nothing about how it differs from a plain accessor. Callers should use the conventional ChaseApplication.getInstance() instead, so the access pattern reads clearly and consistently everywhere the application instance is needed, including this flavor class's service getters.

In AbstractAppFlavor, getLoginService, getSplashService and getProfileService each fetch the application with ChaseApplication.getInstance2(). They take its application context and pass both to services stored in the JPServiceRegistry. The same call shows up in LoginDialogUtil, the transfer activities and fragment, CheckImageDownloader and FindBranchActivity. That includes a comment in CheckImageDownloader that names getInstance2(). I want every caller on getInstance(). I am treating this as a rename only. The accessor should still return the same singleton, so registry reuse, where a service is created once and shared, behaves as before. I still need to check how getInstance() is defined inside ChaseApplication, whether getInstance2() is being removed or kept, and that no other caller in the files not yet reviewed still uses the old name.

Static initializers are the edge case. LoginDialogUtil captures the instance in a static final field, and CheckImageDownloader touches it in a static block, so the new accessor must also return a live application at class-load time. A build compiles only if no references remain. A test should confirm that the flavor getters return the registry's cached services on repeated calls. It should also check that getProfileService and getLoginService share one ProfileService.